The icon-only buttons on the live preview and playback screens carry no words, so users must guess what each one does. Examples are the channel list button, the cloud storage button, and the playback row with full screen. Each button should have a short visible label that names its action.

Today the test for the NVR channel list finds the open_list button in the PreviewFragment view and clicks it. Nothing checks what the user sees next to the button, because there is only an icon. I want each button to sit in a small container with its label as the second child. The test can then reach the label through the button's parent, at getChildAt(1), and compare it to the channel_list string resource. A content description alone would not meet the need, since sighted users still see no word. The label text should come from resources so it follows the locale.

In the same way, the playback screen gets a row of words under functionCl whose count matches the row of buttons, with full_screen at position 7. The set_yun button gets video_cloud_storage. The layouts probably still need a look, so that wrapping open_list in a container leaves its id and click handling alone. After the text check, the test should still click the button and find the five channel rows.